In the list screens that show avatars (visit records, student check, choose-student and others), rows are recycled while avatar downloads are still running. Each adapter uses its own home-made check to drop a late result: a URL string, a position, or a view tag. The checks differ and are easy to get wrong. I want one shared behaviour: a recycled row shows only the avatar, or default head picture, of the row it now holds.

Right now this adapter copies the "/"-prefixed photoPathM into holder.thumbUrl before starting the ImageUtil.AsyncBitMap. Both onBmpGot and onLoadBmpFailed return early if the holder's URL has changed since the load began. The other adapters do the same job in different ways. One compares a boundPosition int. Others store the path, or even the whole row map, in the ImageView's tag. The tag versions block any other use of setTag on that view. A string or position match also lets two loads for the same key both write into the view. Keeping five or more copies of this check consistent is the real cost.

I'd rather put the rule in one place: the loader records which task currently owns an ImageView, and a task that no longer owns it does not deliver its callbacks. So this adapter calls bindTo(holder.teaThumb) just before execute, and the per-listener guards and the thumbUrl field go away. The blank-photo branch matters. It sets a default head picture right away, so it must call AsyncBitMap.unbind on the view. Otherwise an earlier task for that recycled view could still land its bitmap over the default. I still need to check that ImageUtil's delivery path really skips callbacks for unbound or replaced tasks, in both the success and failure paths. A test should recycle one view from a slow-loading row to a no-photo row, then to a different photo row. It should assert that neither the stale bitmap nor the stale failure fallback ever replaces what the current row shows.